The clock-history fragment no longer builds against the reworked shared fragment and model helpers. It should again get its typed consume-detail list from the fragment's data and show the hand-card line only for rows flagged as hand-plate. Until then the technician clock history cannot be shown.

Right now data_2 returns dataList directly and relies on it already being an ArrayList of ConsumeDetail. The row binding passes isHandPlate to setVisible as a plain value. Both assume the old shape of the shared code. The base fragment now exposes its data through a generic, nullable getDataList<T>(), and isHandPlate on the detail model is now a function. Sibling fragments are being moved the same way: operate history, goods detail and the tech list pages now use the typed getter with a fallback, and authCheckBack, sub and xTrueOr are now called as extensions. I keep the public type of data_2 non-null so the adapter code stays the same.

The fallback is the edge case to watch. When no data is set, every access builds a new empty ArrayList, so anything written to it is lost and the doc comment saying "no copy is made" is only half true. It probably needs another look. A test should check two things: data_2 returns the list that was handed in, or an empty list when there is none, and the hand-code view is visible exactly when isHandPlate() is true.